The caching helper no longer compiles: its byte buffer pool is now the `ByteArrayPool` from the qzdownloader cache package, which names its methods differently. Borrowing and returning scratch buffers through `CacheBytesManager` must work again, with buffers still handed out zeroed.

`CacheBytesManager` keeps a `ByteArrayPool` in `mBytePool`. `getStatic` takes a buffer with `getBuf(size)` and zero-fills it, so a caller never sees stale bytes. The static return path ignores null and otherwise calls `returnBuf`. The pool class it should use is the one in `com.tencent.qqmusic.qzdownloader.cache`, whose methods are `getBuffer` and `returnBuffer`. The file has no import for that package, so the type does not resolve and the old method names do not exist on it.

I'll import the downloader's pool and call its methods directly. I won't add a thin wrapper that keeps the old names, because `getBytePool()` hands the pool itself to callers. That means callers talk to its real API anyway. `BasicConfig`, which borrows a 2 * 1024 buffer through `getBytePool()`, needs the same rename. Any other `getBytePool()` users probably do too and still need a check. The zero-fill and the null guard stay as they are. A test should pin down that `getStatic` returns an all-zero buffer even after a dirty buffer has been returned, and that returning null does nothing.